The sample info XML produced by DynamicStorageInfo breaks when a sample's reliable label contains characters such as &, < or >. The label is inserted verbatim, so the output is malformed and cannot be parsed. Labels should be written so the XML stays well-formed.

Right now getSampleInfoXML builds the XML by string concatenation in a StringBuilder. When sample.isLabelInfoAvailable() is true, it wraps sample.getLabel() in reliableLabelBegin and reliableLabelEnd with no processing at all. Any ampersand or angle bracket in a user-supplied label ends up raw inside element content. An ampersand starts a bogus entity reference, and a < can open what looks like a tag. Either way a consumer's parser rejects the document or misreads it.

The output is hand-assembled rather than built with a DOM or XML writer, so I'm not rewriting the method around a serializer. I'm adding a small private static helper that escapes text for element content and applying it to the label. Ampersand has to be replaced first; otherwise the & in the &lt; and &gt; entities would get escaped a second time. Quotes don't need escaping because the label sits in element content, not in an attribute. A null label would now throw, so it's probably worth checking whether getLabel can return null when label info is available. The other values appended in this method should also get a look to see whether any are free text. A test should pin a label like "a&b<c>" producing the escaped form, and check that the resulting XML parses back to the original label.